In LoadingActivity, the field `stringY` and the helper `bindPhone` have names that don't say what they hold or return. The upgrade-flag field and the phone-bound check should read clearly, matching the naming used in the other login activities, so the login flow is easier to follow.

LoadingActivity keeps a public `stringY` field. LoginActivity annotates its own copy as "是否需要升级", meaning whether an upgrade is needed, which the name doesn't convey. It also has a private `bindPhone(String loginUser)` that reads the boolean stored under the user-specific key `loginUser + "_BIND_PHONE"` through AndroidUtils.getBooleanByKey. That reads like an action, but it is a predicate whose result goes into the "isBind" extra. I'm renaming them to `upgradeRequired` and `isPhoneBound`, the same names LoginActivity and GestureLoginActivity are moving to, so one concept has one name across the login screens.

This is a rename only. The key format, the default handling, and the "isBind" and "isConnOut" extras stay as they are. Because `upgradeRequired` is public, any other code that reads `stringY` on LoadingActivity still needs a search and an update. A test should confirm that the "isBind" extra still matches the stored `<user>_BIND_PHONE` value for a given user.